The password-recovery screen (FindPassWord) passes a bare 0 as the duration to every Toast.makeText call. This covers the validation prompts, the SMS request results, the reset results and the network and parse errors. The code works, but a reader cannot tell what the 0 means, and lint flags it as a wrong-constant argument. I want every toast in this screen to state its duration through the framework's named constant. Each message should keep the short display it has today, and no text or control flow should change. Similar literal cleanups are happening in other screens alongside this one.

FindPassWord has two click handlers, and both report everything through Toast.makeText(FindPassWord.this, message, 0).show(). The first handler requests the SMS code. It toasts when the phone field is empty, when the request fails, when the server's alert comes back, when parsing throws, and when the network is unavailable. The second handler submits the new password. It runs its checks in order: phone, code, non-empty password, then matching passwords. After that it toasts on failure, on an alert containing "成功" (just before finishing the activity), on a rejected alert, on a parse error, and when there is no network. Every one of these calls passes the integer 0 as the duration.

The problem is readability and lint, not behaviour. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so every message already shows briefly. The raw literal hides that, though. A reader has to know the constant's value, and the annotated duration parameter makes lint warn about a magic number. Other files getting the same treatment point the same way: FragmentPage1's toast, getSharedPreferences(..., 0) becoming MODE_PRIVATE, and a visibility comparison against 8 becoming View.GONE. The whole effort is about replacing bare integers with the constants they stand for.

The fix is to swap each 0 for Toast.LENGTH_SHORT in place. I could add a small helper such as showToast(String) to shrink the repetition, but that changes structure in a file whose handlers already carry careful comments about the countdown and colour restoration. It would also widen a change that should be mechanical. Switching any message to LENGTH_LONG would be a behaviour change nobody asked for. Since LENGTH_SHORT equals 0, the compiled behaviour is identical, and that is the point.

Edge cases are few. I have to catch every occurrence, including the ones where the arguments wrap across lines. Those are the obj.getAlert() toasts and the "数据解析错误，稍后试试" toasts in both callbacks, as well as the compact Toast.makeText(FindPassWord.this,obj.getAlert(), 0) in the rejection branch. Missing one would leave a lint warning and an inconsistency. I must not touch the other 0s or conditions nearby. The submit button's setClickable(true) on failure, the colour resets and the "成功" check all stay exactly as they are. Any existing bugs in the flow are outside this change's scope.

Nothing else in this file has to change. Toast is already imported, since the class uses it throughout, and no new symbols appear. The other screens get their own matching replacements. Whether more 0 durations or raw mode flags remain elsewhere in the project still needs a search, but that is separate work.

A unit test adds little, because the compiled value does not change. The useful checks are that the lint WrongConstant warnings for this file disappear and that a build succeeds. By hand, I would confirm that the empty-field prompts, the mismatch prompt and the offline message still appear briefly. If the project has Robolectric, a test could trigger the empty-phone path and assert that the latest toast's text is "请输入手机号码" and its duration is Toast.LENGTH_SHORT. That pins the intent by name rather than by number.